Several helpers in Utils are written in odd, noisy ways. There is a redundant cast in createFactory, a temporary string converted with toString() before throwing in findActivity, and `isEmpty(value) ^ true` for negation. This makes the code harder to read. It should say plainly what it does, with no change in behavior.

In createFactory, the ternary between RoundedCornerTreatment and CutCornerTreatment is wrapped in a cast to CornerTreatment. The method already returns CornerTreatment, so the cast adds nothing as long as both types are CornerTreatment subtypes, which the compiler will check. The findActivity failure path builds a local message and then calls toString() on a String before throwing IllegalStateException. isNotEmpty negates with XOR against true. Each of these is equivalent to a simpler form: drop the cast, pass the literal "context得不到activity" straight to the exception, and use `!isEmpty(value)`.

Semantics stay the same. The exception type and message are unchanged, type 1 still yields a cut corner, and other non-zero types still yield rounded. The range iterators get the same cleanup in step, swapping `^ true` for `!` and renaming the misleading `finished` field to `hasNext`. Existing tests of isNotEmpty, findActivity's exception message and createFactory's return types should still pass.